The binder contract for the measurement service still types its parameters with single-letter classes (d, q9, v, z9) imported from the measurement internal package. Nobody reading the interface can tell what an app-info, event, user-property or conditional-property argument is, and the contract depends on that package's internals for no clear reason. I want every one of these parameters to carry a type whose name says what it holds, declared alongside the interface. The operations, their order and all other parameters should stay as they are. The interface's doc comment should stop referring to letter-named types.

Right now MeasurementServiceBinder imports d, q9, v and z9 from com.google.android.gms.measurement.internal. z9 is plainly the app info that most calls are scoped by: getPropertyEntries, getAppInstanceId, resetData, recordAppStart, beginSession, queryUserProperties and others take it. v is the event passed to getEventBytes, uploadEvent and sendEvent. d is the conditional property, and q9 is the user property given to setUserProperty. The class comment even admits that these are "types named by letters" and that the interface adds no checks on them. Callers get no hint of meaning, and the file has to reach into another package's internals.

I could keep the imports and document each letter in a comment. That leaves the unclear names in every signature and keeps the external dependency. I could also type the parameters as Object, but that throws away the distinction between app info and an event. The interface never calls a member on any of these values; it only passes them through. So four empty final classes in the same package are enough: AppInfoParcel, EventParcel, ConditionalPropertyParcel and UserPropertyParcel. Each gets a short comment saying what it stands for and that no members are called. With those in place the imports go away, and the Javadoc becomes a plain statement that parameter types are passed through as given.

The method set has to stay the same. Names, order, the raw List return types, the Bundle parameter of setDefaultEventParams, the String and boolean parameters, and the logEvent and queryUserProperties docs all remain as they are. Only the four types change.

Anything that implements or calls this interface and still passes the old letter types will stop compiling, so I need to check those sites. The surrounding task code is being tidied at the same time. GetUserPropertiesCall now takes the shared ResultCallback5 and calls onResult. SetUserPropertyTask refers to MeasurementService rather than AppMeasurementService and imports ObjectWrapper. Those fit with this change but are separate edits. A test, or at minimum a compile check, should confirm three things. First, that MeasurementServiceBinder no longer references anything under measurement.internal. Second, that each method keeps its arity and non-replaced parameter types. Third, that a trivial implementation using the new classes builds.